When the launch config loads successfully, it is written to the on-disk cache, but the app's in-memory copy of the config is not updated. Parts of the app that read that copy probably see stale or missing config until the next restart. The freshly loaded config should be available in memory right away.

In LaunchConfigLoader, a response with code "200" and non-null data gets passed to ConfigCache.saveCache, and then a ConfigEvent with STATE_FINISHED is posted on EventBus. Nothing updates the in-memory config field on AppService. So subscribers reacting to that event, and anything else reading AppService.configData, probably still get whatever was there before: null on a first launch, or an older cached copy.

The fix is to assign response.data to AppService.configData right after saving the cache and before posting the event. Then any listener that reads the static field on STATE_FINISHED sees the new data. I'll leave the failure paths alone, so a bad response keeps the previous value. I'm not reloading from ConfigCache afterwards because that would be an extra disk read for data I already hold. Whether configData needs to be volatile or read safely across threads still needs a look. A test should check that configData equals the parsed data by the time the finished event is delivered.